The mutation selection objects build their field arguments through a project-local ArgumentsFactory helper. It has drifted into several entry points (create, arguments, singleArgument, argumentList) that all do the same thing. We want these selections to build arguments with Apollo's own API directly. That keeps them consistent, and each one can be read without looking up the helper.

Right now MarkCaseSolvedSelections hands markCaseSolved its arguments through ArgumentsFactory.create. It passes MutationDefinitions.inputVariable60 and Optional.Present(CompiledVariable("input")). Sibling objects do the same job through arguments, singleArgument and argumentList. Every call site binds one definition to the "input" variable, so the factory adds a layer and several names for one operation. I plan to replace each call with a one-element list from CompiledArgument.Builder(definition).value(CompiledVariable("input")).build(). That works with both the builder style and the named-parameter CompiledField style. I'm not writing yet another shared helper, since the inline form is short and is Apollo's documented API.

Edge cases: the Optional.Present wrapper goes away, and I need to confirm that value() takes the variable directly and serializes the same way. The Optional import may become unused here, so I'll check it. Every file importing ArgumentsFactory has to change before the factory can go. A test should pin down that the built field carries one argument, named after the definition, whose value is the "input" variable.